The static initializer of HoloExtension wraps each lookup of a message descriptor in an explicit (Descriptors.Descriptor) cast. This covers the three top-level message types and the nested Partition type. The lookups already return that type, so the casts are redundant noise. They trigger redundant-cast warnings and make the generated-style setup harder to read next to the comments that explain the index choices. The same clean-up is being applied to similar descriptor classes such as Torc. Behaviour must stay exactly as it is: the same descriptors at the same indices, paired with the same field-name arrays.

The initializer assigns descriptor first and then pulls message descriptors out of it. It uses getMessageTypes().get(0), get(1) and get(2) for ColumnExtensionPB, TableExtensionPB and OCCTableReadedScopePB. It uses getNestedTypes().get(0) on the OCCTableReadedScopePB descriptor for its Partition type. Every one of these results is cast to Descriptors.Descriptor, and each is passed to a GeneratedMessageV3.FieldAccessorTable together with its camel-case field names. The lists returned by getMessageTypes() and getNestedTypes() should already be typed as lists of Descriptors.Descriptor, which would make the casts no-ops. I will confirm that against the protobuf version the project builds with before dropping them.

The fix is to delete the four casts and leave everything else alone: the indices, the order of assignments, the field-name arrays and the existing comments. I am not reworking the file into a different initialization style. A larger restructuring would risk changing which descriptor lands in which field, and the comments warn that a wrong index binds the accessors to the wrong type. The sibling Torc class gets the same treatment, so the two stay consistent. The other descriptor holders in the project probably still need a look for the same pattern.

Nothing should change at runtime, because removing a no-op cast does not alter bytecode semantics. A compile with warnings enabled should show the redundant-cast warnings gone for these lines. The tests worth keeping or adding check that each internal_static descriptor's full name matches the expected message, including the nested OCCTableReadedScopePB.Partition. They should also check that the accessors built from the FieldAccessorTables resolve on first use without errors from field-name mismatches.